On the seller profile screen, when a seller offers a coupon (isCoupon is "Y"), the coupon button appears but its label is blank. Users can't see what the coupon is worth. The button should display the coupon's discount text, either the formatted price or the percentage, depending on the coupon type.

Inside the isCoupon "Y" block, the code already builds rateText. For couponType "01" it uses the tp_price_format1 string resource. In the other branch it appends a percentage suffix to couponDisc. After all that work it calls couponButton.setButtonText(""), so the computed text is thrown away and the visible button has an empty label. The fix is to pass rateText to setButtonText instead of the empty string.

Once rateText is actually read, it has to be definitely assigned. The branches may not cover every couponType, and I can't rely on the visible branches being exhaustive. So I initialise it to "", which gives the same empty label as today for an unrecognised type. I also update the misleading comment. A test should check that a type "01" coupon shows the formatted price label and that a percentage coupon shows couponDisc followed by the percentage text.